The onboarding step layouts still declare bindImage with an ImageLoader argument. The shared image loading in the funnel has moved to Picasso, so these screens no longer line up with how images are supplied. The vehicle inspection step and its sibling layouts need to take the Picasso instance directly so they compile and render against the current contract.

VehicleInspectionStepLayout overrides bindImage(VehicleInspectionStep, ImageLoader). When the display's image url is not empty, it hands the url to the header. TextUtils.isEmpty covers both null and "", so in either case the header keeps its current image. The loader parameter type is the only thing out of step. The base contract is moving to Picasso, and the sibling layouts (requirements, with-solutions, endorsements, document) get the same signature change. An override left on ImageLoader would stop matching and fail to compile. So I only swap the type and add the Picasso import. I keep the parameter name imageLoader so the body and its comment stay valid.

A wrapper that adapts Picasso back to ImageLoader is possible, but it would keep a needless layer alive. BaseStepLayout's abstract declaration probably needs the same change, and every caller has to pass a Picasso. A test should check that a non-empty url reaches the header, and that a null or empty url leaves it unchanged.